The database interface no longer matches the types it names, so the code fails to build. It refers to a query class for Garmin query events, a completion adapter type and a project-description adapter type that do not line up with the class names the rest of the code uses, and its schema accessor is named differently from what callers expect. The interface's signatures need to agree with the real query and adapter types so the database can be built and wired again.

Today the `LocalDatabase` interface declares `answer` as a `LocalGarminQueryEventQueries`, and `newInstance` takes a `LocalCompletion.LocalCompletionAdapter` and a `LocalProjectDescription.LocalProjectDescriptionAdapter`. The surrounding code has moved to plural adapter names. `LocalCompletionQueries` now takes `LocalCompletionAdapters`, and `DatabaseFactory` builds `LocalCompletion.LocalCompletionAdapters` and holds a `LocalProject.LocalProjectAdapters`. So this interface is the piece out of step. The companion exposes the schema as lowercase `schema`, but it needs to be `Schema`, probably because the generated implementation or its callers reference it under that name. I should search for `.schema` uses to confirm nothing still depends on the lowercase form.

I'll bring the interface in line rather than adding type aliases for the old names. Aliases would keep two spellings alive and hide which one is real. The Garmin query-events class lives in a package named `pk`, an unclear name, so I'll import it explicitly instead of relying on the interface's own package. The parameter name `localProjectDescriptionAdapter` stays as it is, so named-argument callers keep working. Only its type changes to `LocalProject.LocalProjectAdapters`, matching what `DatabaseFactory` already passes. The `Schema` getter still calls `DatabaseSupport.schemaOf` on every read, so only its name changes.

The other adapter parameters in `newInstance` already match the factory's types, and I leave them alone. I still need to check the implementing class and every caller of `answer`, `newInstance` and the schema property, because a leftover old name anywhere will fail compilation. The test I'd want is compile-level. It should build the database through `DatabaseFactory` against a driver, run the schema creation through `Schema`, and touch `answer` plus a completion write such as `setCompletionDate`. That way any remaining mismatch in names or wiring shows up.